The in-app web screen lets an HTTPS page pull in plain-HTTP parts, and it treats links aimed at a new window as multi-window requests. Such links should open in the same view, and a secure page should load no plain-HTTP content, matching the app's other web views.

Right now `WebViewActivity` calls `setSupportMultipleWindows(true)` and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. With multiple windows on, a target-blank link or a `window.open` call goes to the chrome client's `onCreateWindow`. I still need to check whether any client here handles it. If none does, such links probably do nothing. I could implement `onCreateWindow` and keep a second WebView, but this screen has a single `MyWebView` and back-stack handling built around it. Turning the setting off is simpler, because the link then loads in place. `WordDetailActivity` and both settings blocks in `HintDialog` make the same call, so I am changing those too.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but its behaviour is left to the WebView. `MIXED_CONTENT_NEVER_ALLOW` is predictable. The cost is that pages that embed HTTP images or scripts will show them missing. The Robolectric test should assert both values on the loaded WebView's settings.